The localizador codes that devices send are produced and read back by two separate app-local helper classes. The device side is moving to the shared crypto helper in the com.zalviro library. The localizador checks in DtoCompeticion must read codes in that same format, or valid codes from updated devices will stop being accepted.

Right now both localizador check methods in DtoCompeticion, CheckLocalizador and the one after it, build an app.Decryptor from the localizador key placeholder. They call decrypt on the incoming code and get a byte array or null. On a non-null result they turn it into a String and pass it to CompeticionRepository.splitValues. DeviceClient is dropping app.Encryptor for AesCrypto and will build the Localizador with encryptToBase64. So the reading side has to use the counterpart in the same class, otherwise the two ends disagree about the encoding.

I keep the rest of each method as it is. That means the same key placeholder, the same null check, the same String conversion and the same splitting. I only swap the helper and call digestBase64, which also returns a byte array. That name is unclear for a decode step, so I will check that it really reverses encryptToBase64 and returns null on bad input, not throwing, because the null branch depends on that. Other uses of app.Decryptor and app.Encryptor in the project still need a look. A test should pin down that encryptToBase64 output on a DtoLocalizador JSON round-trips to the same string through digestBase64, and that malformed input takes the null branch.